PkMatchingUpdater and several sibling callback classes implement their function interfaces through the short aliases fc.l_2 and fc.a_2. They null-check through gc.m_2 and return Qb.D_2.a as their result. These names say nothing about what they are, so the code is hard to read and review. The classes should refer directly to the standard Kotlin function-interface, intrinsics and Unit types, and behave exactly as before.

PkMatchingUpdater implements fc.l_2 and switches on kind. The branch that toggles the PK matching image calls gc.m_2.e(imageView2, "ivPkMatching") before loading the webp asset and before setting visibility from canShowMatching. Both branches then return Qb.D_2.a. The same pattern appears in TextLimiter, EmptyLayoutUpdater, RecyclerCallback and ValueCallback2. DeferredAction uses fc.a_2 and casts its receiver to fc.l_2 or fc.a_2. Going by how they are used, fc.l_2 is a one-argument function interface and fc.a_2 a no-argument one. gc.m_2.e and gc.m_2.f are the expression and parameter null checks, and Qb.D_2.a is the Unit singleton. I would rather not keep a second layer of names for Kotlin types. I'm spelling out the fully qualified names kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE instead of adding imports. That keeps each edit local, and it is the same across every file touched.

Behaviour must not change. The visibility logic and the refreshVisibility call stay as they are. The checks must keep their messages, such as "ivPkMatching", and the e/f split must map to the expression/parameter variants. Callers that cast to fc.l_2 or compare a result against Qb.D_2.a still need a look, because they would break or silently mismatch. DeferredAction's doc comment also needs updating. A test should invoke each kind and assert that the return is identical to Unit.INSTANCE. It should also check that a null argument to invoke makes checkNotNullParameter throw with the parameter name "it".